The contacts screen is out of step with the app's current support code and adapter, and two of its controls do nothing useful. Pull-to-refresh and the error screen's retry button only put the screen into its loading state; no contacts are fetched again, so the list never refreshes and an error cannot be recovered from. Starting a conversation from a contact and showing a load error also go through helpers the screen should no longer rely on. Wanted: refresh and retry reload contacts from the server, messaging a contact opens that chat, and errors show a short message.

Right now the swipe-to-refresh listener and the btnError click handler in ContactsFragment both just set viewModel.stateLiveData.value to ContactsState.LOADING. Nothing listens for that as a request to fetch, so the user sees a loader, or a retry that goes nowhere, and the list stays as it was. The only real fetch is the block further down in onActivityCreated, which calls contactDataSource.fetchContacts(false), filters the result, assigns allContacts and calls applyFilter. The rest of the file leans on helpers from the injection and util packages and on app.ui.support functions wrapped in a MessengerEmitter, which the screen should stop depending on.

For refresh and retry I want the existing loader, loadContactsSuspend, rather than a second copy of the fetch. It already chooses between LOADING and LOADING_LITTLE depending on whether a list is on screen, sets NO_CONTACTS for an empty result, and sorts and applies the filter before BASE. I'll call it with forceRefresh true so a pull really goes to the server, and launch it with launchSafe in viewModel.viewModelScope with a ContactsLoadErrorHandler. That matters because an exception from fetchAll leaves the loading state set; the handler probably moves the state to ERROR so the retry button comes back, which still needs a look. Setting LOADING directly, the way both handlers do today, is exactly what I'm replacing. The initial load keeps its own block for now, but it moves to fetchAll(false) with filterNotNull, matching how loadContactsSuspend calls the data source, presumably because fetchAll can return null entries.

The surrounding code also has to follow the current APIs. injectFragment becomes an extension from app.ui.support, and dialPhone and launchSafe come from app.ui.util, with dialPhone called on requireContext(). Injection still runs first in onActivityCreated, because vmFactory and sportStringResolver are lateinit. The adapter's header type is now ListItem.Header for the fast-scroll indicator, and its constructor takes settings, onItemClicked, onPhoneClicked, onMsgClicked, messagesEnabled, teamMessagesEnabled and callEnabled. The callbacks move over unchanged. The three booleans go in order, showIndicators, showStaff, showPlayers, but I'm not sure their meanings really line up with messagesEnabled, teamMessagesEnabled and callEnabled, and that needs checking against the adapter before I trust it.

For createdConversation I'll start ChatActivity through its createIntent with the request, passing the request name or an empty string when the name is null. For errorEvents I'll show a short Snackbar with R.string.error_general anchored on R.id.rootLayout. That id has to exist in this fragment's layout, and in ConversationCreationFragment's layout if it differs, otherwise findViewById returns null. ConversationCreationFragment subclasses this fragment and calls super.observeViewModel(), so it picks up both observers. It also turns off swipe refresh, so the new refresh path doesn't apply there.

Edge cases: a refresh while the list is showing should give LOADING_LITTLE, not the full loader. After an error or NO_CONTACTS it should give LOADING. An empty fetch leaves allContacts as it was. I also need to confirm the SwipeRefreshLayout spinner stops once the state leaves loading. That probably happens in the existing state observer, but I should check.

Tests should cover these points. A swipe or a retry tap calls a forced reload and ends in BASE or NO_CONTACTS. A failing fetch ends in the error state, not a stuck loader. An error event shows the snackbar. A created conversation starts ChatActivity with the request. Header rows yield text indicators and other rows yield none.